In the download progress handler, the variables holding the byte counts converted to kilobytes are named as if they held megabytes. This misleads anyone reading or maintaining the progress text. The names should say what the values really are, and the displayed text must not change.

When msg.what is 0, the handler divides msg.arg1 and msg.arg2 by 1024 with integer division. That truncates them to whole kilobytes. It then divides by 1024.0 and formats the result as "%.2f MB". The comment already says that 5,242,880 bytes give 5120 KB. Yet the intermediate ints are called downloadedMb and totalMb, which contradicts both the comment and the arithmetic. I'll rename them to downloadedKb and totalKb and leave the math alone. Switching to a single floating-point division would also drop the truncation, so the output could differ, and that is not wanted here.

The same cleanup is going on in other classes: unclear parameter names, a leftover local list, and misnamed dialog variables in BrowseFragment. Those are renames, plus one local list inlined and its import dropped. Here nothing else references these locals. A test could check that 5,242,880 bytes still render as "5.00 MB" in the progress text.